The catalog screen fires a network request for the mode list whenever its view is created without modes loaded. The queue that carries the request is never stopped. If the user leaves the screen while it is still loading, the request keeps running in the background, and its listeners still act on a fragment whose view is gone. Work for a view that no longer exists should stop once that view is gone.

Right now, when the adapter has no modes, onViewCreated builds a JsonArrayRequest with ModeListResponseListener(this) and CatalogErrorListener(this). It adds the request to a queue made inline by Volley.newRequestQueue(requireContext()). Nothing keeps a reference to that queue, so nothing can stop it. If the view is destroyed first (back press, navigation, recreation), the response or error listener still runs against the fragment after its view is torn down. The orphaned queue also keeps running.

I'll hold the queue in a nullable field when I create it and stop it in onDestroyView, after the super call. I tie this to the view's lifecycle rather than onDestroy, because the back-press callback already uses viewLifecycleOwner, and the listeners probably touch views. Stopping the queue is enough for my purpose. A new view checks the adapter again and issues a fresh request if modes are still missing. Requests that had already finished are unaffected. When the list is cached, the field keeps any queue an earlier view stored, and onDestroyView stops that queue again. A test should create the fragment with an empty adapter, destroy its view before any response arrives, and check that no listener reaches the dead view. Recreating the view should request the modes again.